The particle subcommand handles an explicit "on" or "off" in one branch and the bare toggle in another, and both repeat the same enable, save and "toggled" message steps. Any change to how enabling is reported must be made twice, so the copies can drift. The goal is one shared path for explicit and toggled enabling, with the command behaving exactly as it does now.

Right now, when there is a third argument, the handler checks it for "on" or "off" (ignoring case). If it matches, it sets the enabled flag, saves through the config manager and sends particle.toggled-on or particle.toggled-off. Any other word enables particles, sets the type to the upper-cased argument, saves and sends particle.set. With no third argument, it flips isEnabled and sends the same toggled messages. So the explicit branch and the toggle branch differ only in how they pick the target state. I could pull the shared steps into a small helper, but it is simpler to work out the target state first and keep a single branch. I'll compute an onOff flag once. The type-setting branch runs only when a third argument exists and is not on/off. Every other case goes to the toggle branch, which uses the argument when onOff holds and otherwise flips the current value.

In the toggle branch, a[2] is read only when onOff is true, and onOff already requires a.length >= 3, so running without a third argument cannot go out of bounds. A test should cover four cases: "on" or "ON" enables and sends toggled-on, "off" disables and sends toggled-off, no argument flips the current state, and an argument like "flame" enables particles, stores FLAME and sends particle.set. Each case should save exactly once.